The MONITOR_LEADERBOARD DAO is written against a base class, property type, statement type and database type with unclear names (a_2, f_2, c_2, vk.a_2), and its overrides have one-letter names. It should work against greenDAO's standard API like the other DAOs in the package. Without that, greenDAO's insert, load, update and query code cannot rely on this DAO. It also does not provide the key check or the in-place read into an existing entity that the standard base class expects. Column order, storage formats and null handling must stay exactly as they are.

Today MonitorLeaderboardDao extends a raw base class named a_2. Its constructor takes a config of type vk.a_2, and createTable takes a database of type org.greenrobot.greendao.database.a_2 and calls e() on it. Values are bound through a c_2 statement using s(), l() and f(). The overrides are named M, L, B, R, d, e and q. The Properties entries are built from f_2. The behaviour is sound as written. Fourteen columns map to bind indexes 1 to 14, cursor offsets 0 to 13 and ordinals 0 to 13. Dates are stored as INTEGER milliseconds and booleans as 1 or 0. The problem is the names. greenDAO's framework calls readKey, readEntity, getKey, bindValues, isEntityUpdateable and updateKeyAfterInsert on an AbstractDao, and these classes and methods do not match that contract.

I'll move the class onto org.greenrobot.greendao.AbstractDao, Property, DatabaseStatement, Database and internal.DaoConfig, and rename each method to its greenDAO meaning. Here is the mapping from the call sites. s is clearBindings, l is bindLong and f is bindString. db.e is execSQL. M reads the key at the cursor offset, so it is readKey. L builds a Leaderboard, so it is readEntity. B is isEntityUpdateable. R is updateKeyAfterInsert. d and e are the two bindValues overloads for SQLiteStatement and DatabaseStatement. q is getKey. LeaderboardDao and GroupMasterLBDao get the same treatment in parallel, and the new VacationDao is written directly against these names, so the package ends up consistent.

GroupMasterLBDao parameterizes the base as AbstractDao<LeaderboardMaster, Long>. I could do the same here with AbstractDao<Leaderboard, Long>, but that would mean rewriting every Object-typed override to take Leaderboard. The class already works as a raw subclass whose Object overrides cast and delegate to typed helpers. Keeping it raw limits this change to renaming, which makes it easy to check line against line. Tightening the generics can come later as its own step.

Two abstract methods of AbstractDao have no counterpart yet, so I'll add them. For hasKey I'll return getKey(entity) != null, which probably ends up comparing the leaderboard id. That is worth confirming in the typed getKey. For the variant of readEntity that fills an existing entity, I could write fourteen setter calls with their own offsets. That would create a second offset table that has to stay in sync with the constructor-based read. Instead I'll read a fresh Leaderboard with readEntity(cursor, offset) and copy its fields into the target with EntityFields.copy. The column mapping then lives in one place. I need to check that EntityFields.copy handles Leaderboard, including its boxed Long and Date fields.

Some edge cases must survive the change. readKey still returns null when the _id column is NULL. Dates are rebuilt only when their column is non-NULL, so a missing time stays null rather than becoming the epoch. visible and frozen treat any non-zero value as true. Nullable values such as id, masterId, frequency, the date strings, the Date fields and type stay unbound when null. Because clearBindings runs first, they come out as NULL. The typed SQLiteStatement bindValues overload that the Object overload delegates to probably sits in the part of the file I'm not touching, and it needs the same check. DaoSession and whatever registers this DAO with a DaoConfig may need import updates too.

A test should insert a fully populated Leaderboard and load it back, asserting that every one of the 14 fields round-trips in the right column. A second case should use null dates, null strings and a null id, and confirm that nulls stay null and that hasKey is false before insert and true after. It should also confirm that updateKeyAfterInsert sets the row id and that refreshing an existing entity through the in-place readEntity overwrites all of its fields. Finally, createTable with ifNotExists true should be able to run twice without error.